Blocking calls to the EGL thread, such as EGL init and release, can return before their work is done when a preview-frame message is handled first. If the EGL thread's looper has already quit, they hang forever. Each blocking call should wait for its own message only and never hang.

The handler's blocking helper closes mEglThreadBlockVar, posts the message with sendEmptyMessage and then calls block(). The comment above the switch says every case opens the condition variable when done, and case 1 (doShowPreviewFrame) does call open(). Preview frames are probably posted without blocking, so one can still sit in the queue when a blocking message is sent. It runs after close(), opens the variable, and block() returns while the init or release is still pending. The second problem: if sendEmptyMessage returns false because the looper is gone, nothing will ever open the variable and the caller waits forever.

I'll stop case 1 from opening the variable, so only the synchronous cases (probably 0 and 2) signal it, and I'll fix the comment to match. I'll call block() only when the send succeeds. A separate condition variable per message would also work, but the shared one is fine once only synchronous cases touch it. If the send fails, the caller returns without the work done, which is better than a hang. A test should queue a frame and then make a blocking init call, and check that the call returns only after doInitEgl-style work finishes. It should also check that a blocking call after the looper quits returns.